Click and menu handlers hold their host fragment as an opaque type, androidx.fragment.app.b_2, and call an unclear method, B0(), to reach the hosting activity. This makes the code hard to read and to check. They should use the standard Fragment type and its requireActivity() call.

In PointClickHandler the fragment field is typed as androidx.fragment.app.b_2, and both switch branches pass fragment.B0() to ToleranceDefaults.ensureAccuracy together with a StateSetter. Case 0 passes point.H only when it is non-null. The default branch passes point.H whenever point is non-null. B0() returns the host activity, but its name says nothing, so a reader cannot tell that it throws when the fragment is detached. I retype the local, and probably the field, as Fragment and call requireActivity(), which keeps that behaviour. Only the names change; the control flow and the StateSetter arguments (2 and 1) stay as they are.

The same rename has to reach every other holder of b_2. That includes ContactAction and MenuActions, where imports change too, and ToleranceLauncher and ScreenContentLambda. Casts of the result to SidePanelActivity still throw on a mismatch. A test should pin down that ensureAccuracy receives the fragment's activity, and that case 0 with a null point.H makes no call.